Code in the MP4 recorder and the QuickTime writer compares track types and sample types against bare integers like 0, 1, 2 and 3. It is hard to tell which value means video, audio, data, H.264, AAC or AMF, and easy to pick the wrong one. These checks should use named values instead, with no change in behaviour.

In the recorder, the packet-writing path maps a track to an FLV-style packet type. It compares getTrackType() against 1 to use type 8, against 0 to use type 9, and returns early on 2. The data-track setup calls setSampleType(3) for the AMF data track. The QuickTime writer utilities and the codec-config classes use the same raw numbers. The only hints about meaning are comments such as "video (0) and audio (1)" and "user (3) or data (4)".

I want named constants on QTWriterContextTrack, something like TRACK_VIDEO/TRACK_AUDIO/TRACK_DATA and SAMPLE_H264/AAC/MP3/AMF0/AMF3/SPEEX. These are plain ints rather than an enum, because getTrackType and setSampleType already take ints and switch statements need compile-time constants. Every value has to match the old literal exactly. Video must stay 0, audio 1, data 2, AMF0 3, AMF3 4 and Speex 5. If any value shifts, recorded files change silently. A test should pin these numeric values and check that a recording from before and after produces identical output.